Counter increments in the connector database can race: incrementCounter does an unsynchronized first read of the counters map while other threads may be inserting into it. Under concurrent use this can return wrong results or corrupt the map. Counters should be reliable when many threads update them.

Today counters is a plain HashMap. Going by its comment, incrementCounter does double-checked creation: it reads the map without holding a lock, and only when the counter is missing does it lock the map to insert a new AtomicLong. A HashMap gives no guarantees to an unlocked reader while another thread is doing a put. The reader can miss an entry that was just added, or catch the table mid-resize. That is a real data race, even though the AtomicLong values themselves are thread-safe.

The smallest fix is to make the field's concrete type a ConcurrentHashMap. Unlocked reads are then well-defined, and the existing locked insert path can stay as it is. I could rewrite the method around computeIfAbsent, but swapping the map type fixes the race without changing any logic. The field's declared type stays Map, so subclasses that use counters are probably unaffected.

ConcurrentHashMap rejects null keys and values, so I need to check that no caller passes a null name. I'll also update the method comment so it describes the new map type. A test should run many threads incrementing the same new and existing names and assert that the final totals are exact.